The layer editor activities each call the edit fragment and implement its bound-change listener under different, misleading names. In the KS8 screen, the callback that fires after a new bound is accepted is called onLayerRemoved, the one for a plain bound change is onLayerMoved, and the toolbar buttons call getters like getBottomLayer even though the fragment acts on the selected layer. The KS8 screen should use the same names as the other device screens, so readers can tell what each hook and button does. Device commands and button behaviour must stay exactly as they are.

Today MainKs8Activity registers an anonymous KommanderKsEditFragment.BoundChangedListener with four overrides, among others. resolveBounds delegates to KsEditCommands.buildBounds. resizeBounds delegates to KsEditCommands.buildResize. onLayerRemoved sends ProtocolCommands.buildPowerOn for the layer, and a comment says this happens before the editor is told the layer changed. onLayerMoved forwards to onLayerChanged. The four layer buttons call getBottomLayer, getCloseLayer, getCurrentGrid and getTopLayer on mKsEditFragment. Each sends its command only when the fragment returns a non-null layer or grid.

Those names describe neither the listener's role nor what the fragment does. onLayerRemoved is really the bound-accepted hook. getBottomLayer reads like a query, but it is the action that sends the selected layer to the back. The KS5000, KS9800 and SV16 screens are moving to one vocabulary: checkBound, onBoundAccepted, changeSource and onBoundChanged on the listener; setBound and setGroupAndSource on KsEditCommands; sendSelectedToBack, removeSelectedLayer, releaseScreen and bringSelectedToFront on the fragment. The interface and fragment signatures change, so this file has to follow or it will not compile.

I'm renaming in place rather than adding adapter methods that keep the old names. Wrappers would keep two vocabularies alive, and the point is to have one. The bodies stay untouched: same arguments, same order, the same `this` (the anonymous listener) passed as context to KsEditCommands, and the same null guards in the button handlers. In layerCloseAll, releaseScreen still yields a GridConfig here, and the grid is passed to buildPlayback unchanged. In SV16 the same call is assigned to a GridConfig as well.

One edge to keep in mind is that other screens call onBoundAccepted with null to force a sync. The KS8 override passes the layer straight into buildPowerOn, so whether a null can reach it on this screen still needs a look. A test should pin down the following. Each button sends its specific command (mute, input, playback, and the bottom command) only when the fragment returns non-null. checkBound and changeSource return whatever setBound and setGroupAndSource return for the same inputs. onBoundAccepted sends the power-on request for the layer. onBoundChanged forwards the layer to onLayerChanged.